The player effect lambda, which serves both the player disposable effect and the group toggle, declares its state holders as the Compose runtime's MutableState and MutableIntState. The rest of the screen code passes and expects the project's own holder types, J.U_2 for object state and J.Z_2 for int state. The two do not line up at compile time, and the casts inside the lambda probably fail at runtime. The constructors and both modes should take and hand on the same holder types the callers use, with behaviour otherwise unchanged.

Today PlayerEffectLambda has two constructors. Mode 0 takes an ExoPlayer, a GuideViewModel and seven state holders for onEnd, onPrevious, onNext, onPlay, onPause, seekState and episodes. Mode 1 takes a ContentType, the same kind of holders, a GroupVisibilityMenuState, a VodGroupVisibilityStore and a List. The fields are untyped Objects. In the invoke method, mode 0 casts the fields back to androidx.compose.runtime.MutableState or MutableIntState. It builds a PlayerListener, adds it to the player, and returns a PlaybackDisposer that holds the same listener and the same onEnd holder. Mode 1 reads the tapped index from any Number, calls withSelectedIndex on the menu state, and forwards everything to MatchComposables.toggleGroupAtIndex.

The problem is the holder types. Neighbouring classes such as ScreenEffectLambda, KeyNavigationHandler and PlayerLifecycleObserver are moving to J.U_2, J.Z_2, J.N0_2, J.a0_2 and J.c0_2, so the code that builds this lambda probably passes J.U_2 and J.Z_2 instances. Against the current MutableState signatures those calls will not compile. If the values get through as plain Objects, the casts in invoke probably throw. The odd names are unclear to me, but they are what the project uses. PlayerLifecycleObserver assigns a J.U_2 field to a J.N0_2 local, which suggests J.U_2 is the mutable form of a readable J.N0_2, much as MutableState relates to State.

The fix is to move every parameter and cast in this class to J.U_2 for object holders and J.Z_2 for int holders, matching the slots that used to be MutableState and MutableIntState. onPrevious and episodes become J.Z_2 and the rest become J.U_2. The constructor assignments and field layout stay as they are. I also considered wrapping the holders in adapters, or keeping the Compose interfaces and converting at the call sites. Both would add indirection and leave this class out of step with every neighbour, so a direct type change is the cleaner choice.

Several other places have to agree. PlayerListener's constructor must take (ExoPlayer, GuideViewModel, J.U_2, J.Z_2, J.U_2, J.U_2, J.U_2, J.U_2, J.Z_2) in that order. PlaybackDisposer must take a J.U_2 for onEnd. MatchComposables.toggleGroupAtIndex must accept J.U_2 for the four object holders and J.Z_2 for onPrevious. I still need to check each of these, and every call site that constructs PlayerEffectLambda, before I am confident. Mode 1 reuses field slots under different meanings: ContentType sits in seekState, the store in viewModel, the list in episodes and the menu state in player. I will keep those pairings exactly, because a slip there only shows up as a ClassCastException.

Edge cases are few. The index may still arrive as any Number, and intValue keeps that working. Mode 0 re-reads this.onEnd when it builds the disposer, so the listener and the disposer must keep sharing the same holder instance. The lambda's default case, the LazyRow branch, is not part of this work.

A test should cover both modes. For mode 0, construct the lambda with J.U_2 and J.Z_2 holders and a fake player. Invoke it with a DisposableEffectScope and check that the listener is registered and that the returned disposer carries the same onEnd instance. For mode 1, pass an index as a non-Integer Number and check that toggleGroupAtIndex receives the menu state from withSelectedIndex and the original holders, list and store unchanged.